The debug screen no longer compiles against the shared helpers. Several of the helpers it uses have changed how they expose values, and the password dialog has renamed its confirm and cancel hooks. The debug screen needs to be updated so it builds again and keeps working as before. The password gate, the environment toggle and the device/OAID readouts should all behave as they do today.

Right now DebugActivity sets the password dialog's onConfirm and onCancel. It calls NetUrl.isProdEnvironment() as a function, reads ConfigPresenter.oaid as a property, and calls MsaOaidHelper.getMsaOaid(). The shared classes have changed under it. PwdDialog now uses confirmAction and cancelAction. NetUrl exposes isProdEnvironment as a property. ConfigPresenter exposes the OAID through getOaid(). MsaOaidHelper exposes msaOaid as a property. The shapes have simply swapped: the property became a function and the functions became properties.

The fix is to follow each helper's current API. Adding compatibility shims back into the helpers would only keep two names alive. The behaviour should stay the same. Confirm still shows binding.root, cancel still calls finish(), and prodEnvironment is still seeded before it is observed. I should probably check other callers of these helpers elsewhere in the project for the same old names. I should also confirm that getOaid() returns the same value the old property did, including when it is empty.

A quick check should cover three things. First, the debug screen stays hidden until the password is confirmed, and cancelling closes it. Second, the prod/test selector shows the current environment. Third, both OAID fields are filled in.